The offline story screen's helpers have names that hide their real job. Some calls go through numbered accessor stubs, and others use labels like "word count" and "message number" for methods that refresh the whole summary and the next button. The names should say what each call refreshes, so the code can be followed and maintained.

WordCountTracker adjusts offlineMessages.wordSum when a message is removed or edited. Removal subtracts the text length for text messages only, and an edit adds the signed length difference. On removal it calls updateMsgNumber first and updateWordCount last, and after an edit it calls updateWordCount. ActivityMessageListener and OfflineStoryLoadTask call the same refreshes, the load task only through numbered access$ stubs, so one operation shows up under several names. The refreshes probably cover more than their names say: the summary area and the next button's state. So I am renaming them to updateSummary and updateNextButton and pointing every caller at the descriptive names. Leaving the old names in place would only spread the confusion further.

The wordSum arithmetic, the text-only condition and the call order stay exactly as they are. The activity's method declarations and any other callers still need a look so that nothing keeps the old names. A test should check that removing a text message lowers wordSum by its length, removing a non-text message leaves it alone, and editing applies the signed difference, with the summary refreshed each time.